The abstract coworker DAO declares its return and parameter types with unclear short names such as `k.a.f_2`, `h.s.g_2.a` and `h.w.a.e`. It also builds its query through an equally unclear helper, `m.u.f_2.C`. Nobody can tell from the signatures what a caller gets back. The generated implementation, now written against the real Room, paging and RxJava types, cannot line up with these declarations.

The DAO should state its contract in terms of those real library types, so the implementation can extend it directly and tests can use it like any other Room DAO. The SQL it produces and the order of its bind arguments must not change.

`CoworkerDao` is an abstract class. Besides its abstract methods, it has one concrete method, `getCoworkersWithAbsences`. That method assembles a raw SQL string with optional date, team and other filter clauses, collects bind arguments in placeholder order, and wraps both in `new h.w.a.a(query, bindArgs.toArray())` before handing them to `getCoworkersWithAbsencesFromQuery`. Five of its signatures use names whose meaning is unclear. From how they are used, I read them as follows: `k.a.f_2` is an observable stream, `h.s.g_2.a<Integer, …>` is a paging data source factory, `h.w.a.e` is a SQLite query and `h.w.a.a` is its simple concrete form.

The implementation class is being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. It is also switching from extending `BindingBase` to extending `CoworkerDao`, so the abstract signatures have to match what it overrides. I am mapping the stream type to `Flowable`, the factory to `DataSource.Factory`, the query parameter to `SupportSQLiteQuery`, and its construction to `SimpleSQLiteQuery`. The same renaming is happening in `AbsenceDaoImpl`, so this keeps the DAO layer consistent.

The one spot that needs care is the date clause. It currently passes its literal through `m.u.f_2.C(..., null, 1)`. The call looks like a margin-trimming helper invoked with default arguments, so I am replacing it with `StringsKt.trimMargin` and passing `"|"` explicitly as the prefix. The literal is a single line with no leading whitespace and no `|`, so the trimmed result should probably be identical to the input. I still want a test to confirm that. Everything else in the query builder stays as it is: the `coworkerDataScreen = ?` predicate, the hasDate/hasTeam conditionals, and the `GROUP BY … ORDER BY firstName COLLATE LOCALIZED ASC` tail. I am only changing types here, not SQL.

Other code still needs a look. Any callers that consume these factories or the `Flowable` should be checked for the same unclear names, since this file alone won't fix them. A new database test is coming that drives `CoworkerDaoImpl` against a real database. It should pin down several things:
- `getCoworkersWithAbsences` returns a factory whose data source yields the expected rows.
- With a date filter, the date-range clause applies and the bind arguments stay in placeholder order.
- With no filters, the query still works with only the data-screen argument.
- `observeCoworkerWithRoles` emits the stored coworker.